On the teacher's birthday screen, each student row can show a "load more" control that does nothing there and clutters the list. Birthday rows should show only the student's name, enrolment number and details, with no "load more" control.

The birthday screen's test already checks that the names appear in order (Diya Patel, Rohan Das, Isha Verma) and that the enrolment line reads "En. No. :GV-2019-105" for the second row. It says nothing about the row's `tv_load_more` view. That view probably comes from a row layout shared with a paged list elsewhere, and the birthday adapter probably never hides it, so it keeps whatever visibility the layout gives it. I still need to check how the layout and the adapter handle it.

I prefer to hide it explicitly for birthday rows rather than change the shared layout's default. Changing the default could break the screen that really pages. Setting it in the bind step also keeps recycled rows consistent. The test should open the birthday screen and assert that `tv_load_more` in the first row is `View.GONE`, not just invisible, so it takes no space. That means adding the `android.view.View` import.